The test that simulates an already-connected OpenVPN session still forces the connection state through `g4.c_2.d` and `g4.a_2`. The activity now reads VPN state from the de.blinkt.openvpn core status API. The test should set the connected state the way the app reads it, so it stays meaningful.

The main activity is moving its VPN state checks onto `VpnStatus.isVPNActive()` and `VpnStatus.lastLevel` compared against `ConnectionStatus.LEVEL_CONNECTED`. The launcher helper makes the same move. In the connect-button test, I set `OpenVPNService.U = "CONNECTED"` and write `LEVEL_CONNECTED` into `g4.c_2.d` before clicking. Once the activity reads `VpnStatus`, that write probably no longer reaches the state the activity checks. The click would then take the not-connected path, and the test would pass or fail for the wrong reason.

The fix is to assign `VpnStatus.lastLevel = ConnectionStatus.LEVEL_CONNECTED` and import both classes. Keeping the `g4` classes in sync as well would leave two sources of truth, so I drop that write. I still need to check two things: that `isVPNActive()` derives from `lastLevel` the way the test assumes, and whether `lastLevel` must be reset afterward, as `U` already is, so other tests don't inherit a connected state. The test should pin down that clicking connect while connected takes the disconnect path.